The resources test does not yet check several screens and pictures. These are the puzzle-number tile in the practise list, the search field on the opening-train search screen, and the "自定义开局" label in the opening list. The sign-in and share platform icons, and the opening list's add and tip pictures, are also left out. Any of these could be resized, lose its text, or lose its artwork without a test failing. They should be covered like the ones already in the test.

ResourcesTest works from tables. One table gives a layout, a view id, a flag and expected sizes, with rows such as the message-list secretary row at 300 by 56 and the replay step button at 90 by 40. Another table pairs a layout and id with the text the view must show, for example "完成" on the remark layout. A list of mipmaps ends with R.mipmap.msg_secretary, and each of those needs its word. Views that code such as PractiseListAdapter, OpenningTrainSearchActivity, OpeningListAdapter, LoginActivity and UmShareDialog depend on are not in any of these tables, so nothing guards them.

I plan to add rows to the existing tables and not write separate test methods. The tables already give per-resource checks, and short comments above the rows name the code that uses them. For sizes, the tv_name number tile in item_boerjia_exercise is 56 by 56, and et_search in activity_search_subject is 200 by 36. Both get the false flag and a trailing 0, like the nearby rows. For text, tv_customer in list_item_opening should read "自定义开局". The mipmap list gains ic_qq, ic_wx, ic_sina, ic_wx_circle, opening_custom_add and opening_custom_tip. That means replacing the closing brace after msg_secretary with a comma and ending the array after the new entries.

The sizes still need checking against the real layouts, because the test will pin them exactly. The mipmap names also need to exist in every density the test checks. No other code changes.